The form submission message names its parts misleadingly. The value sent as "postback" is stored as channel extensions, and the partial-submit field is stored as an action URL. Readers of the serializer and callers building submissions get misled. The submission's fields and accessors should be named after what they actually carry on the wire, with no change in behaviour.

Today FormSubmission holds submittedData, channelExtensions and actionUrl, and its constructor takes parameters with an odd "2" suffix. The serializer writes getChannelExtensions() under the "postback" key, and only when it is non-null. It writes getActionUrl() under "partialSubmitField", and only when it is non-empty. It needs comments to explain this mismatch. I rename the fields and getters to postback and partialSubmitField, and drop the suffixed parameter names. The serializer can then read naturally and its comments shrink. I could add alias getters instead, but that keeps the confusing names alive. The same cleanup is happening in EditFormPayload, so a straight rename fits better.

The serializer's null check on postback and its empty-string check on partialSubmitField stay as they are. Every caller that constructs FormSubmission or calls the old getters still needs a look, probably in the adapter's submit path. A test should pin down the same serialized JSON: postback appears only when non-null, and partialSubmitField is omitted when null or empty.